When an album download is cancelled partway, the album keeps its DONE status, while a finished run moves a DONE album to DOWNLOADED. A cancelled album should end up in the same album status a finished run gives it, so its state is consistent after a cancel.

Today `downloadItems` walks the album's records. When `checkCancelled()` fires, which happens only before JPEG records, it calls `resetDownloading()` and returns `ErrorCode.CANCELED` right away. The album's `XmlTag.DOWNLOAD_STATUS` is never touched on that path. Records fetched earlier are left as they are, but the album itself stays DONE. The doc comment also groups cancel with errors ("Any error or cancel returns at once").

I'll add a check in the cancel branch, just before `resetDownloading()`. It sets the album to `DownloadStatus.DOWNLOADED.label` only if its current status equals `DownloadStatus.DONE.label`. This follows the rule the comment already states ("moves to DOWNLOADED only if it was DONE"), so albums in any other status stay unchanged. The error path stays as it is.

I'll rewrite the comment to treat errors and cancels separately and say that a cancel rolls the fetched records back to DONE. That rollback is not in this method, so I still need to confirm that `resetDownloading()` or its callers actually do it.

A test should cancel a DONE album partway and check that it returns CANCELED and the album reads DOWNLOADED. A second test should cancel an album in another status and check that its status is untouched.